The launcher window test drives the GUI in a child JVM, and it can hang or fail without a clear cause. If a step throws, the child JVM never exits because the Swing threads keep it alive. The parent test then blocks on reading output until the child closes its stream. Also, right after a download the card lookup can run past the last card while none is visible. The test should always end: pass when the child exits cleanly, fail otherwise, and show the child's full output either way.

Right now the child's main starts a daemon thread that answers dialogs. It then launches GUIMCLauncher, walks the steps and calls System.exit(0) only at the very end. If any step throws, say an exception from inside invokeAndWait or an index error in card(), the exception leaves main, but the AWT event thread is not a daemon. The JVM stays up and never exits. In the parent, run() reads the whole input stream with a Scanner before it calls waitFor. So the Scanner waits for end of stream, that never comes, and the 60-second limit on waitFor is never reached.

In the child, I want to move the step logic into its own method, drive, and wrap the call in a catch for Throwable. The catch prints the stack trace and exits with 1, and a normal return exits with 0. That gives the parent a real exit code to check. In the parent, I'd rather not read the stream on the calling thread. Sending the merged output to a file in the temporary folder lets waitFor actually time out. I'll raise the limit to 120 seconds, since settle alone can take up to 30 per step. After waiting, destroyForcibly cleans up a child that is still hanging and does nothing to one that has ended. Then I read the file as UTF-8 and assert that the child ended and that exitValue is 0, with the output as the failure message. I have to check the evaluation order: exitValue throws if the process is still alive, but the && only reaches it once ended is true. With the Scanner gone, its import goes too. The code also uses Files and StandardCharsets, so I still need to confirm both are imported.

Then card(). A download switches cards off the event thread, so for a moment every card can be hidden. The loop then indexes past the end of cardPanel. I'll bound it by CARDS.length and let it return CARDS.length when nothing shows. settle probably treats that as "not quiet", but I should check how it compares the index, and whether anything maps the index through CARDS and would now read out of range. The settle doc comment should say that it waits for a card other than loading or progress, which covers the case where no card shows.

A check worth having: a step that throws should make the test fail quickly with the stack trace in the assertion message, not hang.